Each time a wandering trader joins the world, for example when its chunk loads again, it gains one more enchanted map trade. Over time a trader piles up duplicate map offers. A trader should offer exactly one enchanted map trade, however many times it rejoins the world.

Right now updateEntities handles every EntityJoinWorldEvent for a WanderingTraderEntity. It appends a new MerchantOffer to the list from func_213706_dY(). That offer takes Items.field_151148_bJ and Items.field_151134_bR and gives CustomItems.ENCHANTED_MAP. The event fires on first spawn, but also whenever a saved trader is loaded back in, and by then its offers already hold the map trade. So each reload adds one more copy.

I'll guard the add. Before appending, I check that no existing offer has a result item (func_222200_d().func_77973_b()) equal to ENCHANTED_MAP. I key on the result item instead of the exact offer. That way an offer whose uses or price have changed still counts as present. I could mark the entity with a tag instead, but the offer list is what gets saved with the trader, so it is the natural thing to check. The test should post a second EntityJoinWorldEvent for the same trader and then assert that exactly one offer still yields the enchanted map.